When the audio system delay test runs without a wired headset, it turns the speakerphone on. When the dialog closes, it always turns the speakerphone off again. If the user already had the speaker on before opening the dialog, closing it silently switches their speaker off. The dialog should leave the speakerphone as it found it before the first test run.

Right now the first click that starts a run sets mInitialized and switches on the speakerphone through the AudioManager when isWiredHeadsetOn() is false. When the dialog closes and mInitialized is set, the close path calls stopTest() and then unconditionally calls setSpeakerphoneOn(false). That is correct only when the speaker was off to begin with. A user who had the speaker on ends up with it off, and the comment there assumes the run was what turned it on.

I'll capture isSpeakerphoneOn() into a new field at the moment mInitialized flips to true, before any change. The close path will then restore that value instead of false. Capturing inside the !mInitialized branch matters: later runs in the same opening happen with the speaker already forced on, so reading it again would record our own change. The headset case works too: we don't touch the speaker, and we write back what was already there. Another option is to remember only whether we turned the speaker on and undo just that. But restoring the snapshot is simpler and covers both branches. A test should open the dialog with the speaker on and no headset, run, close, and confirm the speaker is still on. It should also confirm the off case still ends off.